The cast screen exposes its play button, seek info and seek layout, but nothing else in its controls layout (badge, time, end, speed, title, status, clock, buffer, panels and so on) can be reached from the activity. Each caller has to look those views up by hand. The video screen is getting the same treatment. Tests and other code should be able to reach the cast screen's control views, and the layout root, directly from the activity.

Right now CastActivity's onCreate only builds a ControlBinding from three views it looks up directly: playButton, seekInfo and seekLayout. The rest of the activity_cast controls container, the FrameLayout with id controls, has no typed handle. So any code wanting its time, clock, speed or buffer views has to call findViewById itself. VideoActivity is moving to a shared PlayerControlsBinding over its LinearLayout control. Cast should use that same type so both screens expose a public controls field.

I'll look up the controls FrameLayout once and resolve each child from that container rather than from the whole window. That way, ids that also exist in other included layouts, like clock under the info overlay on the video screen, resolve inside the right subtree. Cast has its own constructor shape (badge, control, top, icon, seekPanel and so on), different from video's, so the binding class probably needs a second constructor taking these views in this order. I still need to check that against the widget. I'm keeping the existing ControlBinding so current seek behaviour and its tests are untouched. A test should assert that cast.controls.getRoot() is the view found by R.id.controls, and the same for the video screen with R.id.control.